The view models in the router app build their RxJava chains with terse, unclear method names such as `v0`, `y`, `w` and `F`. It is hard to tell what each chain does. The WPS list view model, and the others like it, should use the standard RxJava operator names (`subscribe`, `doOnNext`, `doOnError`, `flatMap` and so on). The behaviour must stay exactly the same. This makes the chains readable and maintainable.

In WPSListViewModel the chains call short names whose meaning I have to work out from how they are used. `v0()` ends every chain, so it is the terminal subscribe. `y` takes the emitted value as a side effect, which makes it doOnNext. `w` takes a Throwable, which makes it doOnError. `F` maps each value to `createStatusPoll()`, which makes it flatMap. The other view models use the same names, plus `j` for compose with a transformer, `z` for doOnSubscribe, `s` for doFinally, `t` for doOnComplete, `B0` for subscribeOn and `k0` for repeatWhen.

I map each name to the matching RxJava 2 operator, one for one, and I keep every argument and the order of operators exactly as they are. That way nothing changes for schedulers, disposal or side effects. For example, `bindDisposable` still holds the subscription from `updateWpsBean`, and `delayDisposable` is still replaced on each report. I rename in place and do not restructure the chains. Restructuring would mix a readability change with behaviour risk.

The same renaming goes across the other view models that share these names. That includes the time, IPv6 and QoS ones, and probably more, which still need a look. A build is the main check. Existing tests should still pass unchanged, with the result posting after 500 ms on success or failure and the status poll still chaining.